The feedback search calls the search field by a different name, and passes its focus requester as the b3.w_2 type rather than FocusRequester, so it cannot reach the existing SearchBar composable. It needs an entry point under the name it uses, so the feedback screen can render the standard search bar without duplicating it.

SearchBar in CarouselContent takes a FocusRequester and the usual composer, changed and defaults bookkeeping. The feedback search expects a composable under another name, with its focus requester typed as b3.w_2. It is unclear how that type relates to FocusRequester, so I won't try to convert between them. I'd rather add a thin static forwarder than copy SearchBar's body or change its signature, because the other callers of SearchBar stay untouched that way.

The forwarder passes every argument straight through except the requester. For that one it passes null and ORs 256 into defaults, so SearchBar falls back to its own remembered requester. I should confirm that bit 256 really maps to the focusRequester parameter in SearchBar's defaults handling. Dropping the caller's requester is acceptable here because neither version lays out a focusable node. A test should check that a searchField call renders the same as SearchBar and that query, onQueryChange, onSend and height still arrive unchanged.